Several screen tests each carry their own private copies of the same small helpers: hosting an orphaned order-list fragment in a bare activity, typing into a field, and tapping a view inside the list row that shows some text. The copies drift and make every test file longer than its story. These user-like actions should live once in the shared test helpers so each test reads as what the user does. The booking test for car, meal and meet should then keep only what is its own.

Today CarMealMeetBookingTest defines host, which builds a plain AppCompatActivity through Robolectric, adds the fragment to android.R.id.content with commitNow and idles. It also defines type, which sets text on a TextView by id, and tapIn. tapIn finds the view showing the text, asserts it is not null, walks up parents until one contains the id, clicks it and idles. PointsMallTest and LegacyTrainTest hold the same tapIn and inline the same hosting code. That is duplication, not a bug, but each copy pulls in its own imports (Robolectric, Fragment, View, TextView, assertNotNull) and can drift from the others.

I'm moving these into Screens, which every such test already imports statically. There tapIn becomes public, described as tapping the view of the id nearest the text, and tap gains a View-rooted overload so dialogs and rows share one path. Host and type probably need to land there too, since PointsMallTest already calls host(...). Once they exist, the private copies here must go. Otherwise they shadow the static imports and muddy which helper runs. Their now-unused imports go with them. pickFirst stays private because only this test uses it.

The edge case to watch is tapIn's search. The old loop climbs parents until findViewById(id) succeeds. I need to confirm the shared version still picks the same row's view and not a neighbour's, and that it fails loudly when no view shows the text. The existing assertions in this test, such as the "30人左右" detail text, should keep passing unchanged. That is what pins the refactor down.